The XPS004 sleep-mode test covers only part of what a user sets. Today it switches sleep on, picks a start hour of 22 and an end hour of 7, saves, and checks that the held sleep entity has "22:00" and "07:00". It never picks an air-conditioning mode or a custom repeat schedule, so a regression in how the mode or the chosen weekdays reach the held sleep entity would go unnoticed. The test should also choose heating (制热) and a custom repeat of Monday and Wednesday through the dialogs, and confirm both values are stored.

Right now the test opens XPSAirSleepActivity, toggles rlSwitch, and goes through rlTime into XPSAirSleepTimeActivity. There it uses pickHour for start and end, saves, and feeds the result back. After the title-bar save it asserts only startTime and endTime on acHeld(xps).sleepEntity. The mode row (rlMode) and the repeat row (rlRepeat) are never touched, so the week and mode fields go untested.

Both rows open a choice dialog holding a list with id rvList, so I want one small helper. It clicks the row, idles the main looper so the dialog is actually shown, then calls tapRow on the latest dialog's rvList at the given position. ShadowDialog.getLatestDialog() is the obvious way to reach that dialog under Robolectric, so I need the ShadowDialog import. I call the helper on the sleep screen with position 1, which I expect is heating, and on the time screen with position 4 for the custom option.

Picking custom probably opens a second dialog with a weekday list and a Done button. After the helper returns, getLatestDialog should point at that new dialog. I tap positions 0 and 2 (Monday and Wednesday) and click tvDone. This relies on the custom choice opening a fresh dialog rather than reusing the first one. It also relies on these lists binding synchronously once the looper is idle. tapRow already works elsewhere in the file, so that is probably fine, but I should check it behaves the same inside a dialog. The repeat pick has to happen before tvSave so that it lands in the result intent.

The assertions should fix the stored encoding. I expect week to be "1,3", meaning 1-based weekdays joined by commas with no spaces, and mode to be 2 for heating, even though heating sits at list position 1. Pinning 2 rather than 1 makes sure the list position gets translated into the device's mode value and is not stored as-is. I'll cast mode to int for the comparison, assuming the field is boxed.